In the add-new-beacon-to-library screen, the method that builds the list of beacons to display is named as if it shows a permission dialog. The name misleads anyone reading the scan-update code. The method should be named for what it actually returns, with its behavior unchanged.

The public method showPermissionDialog returns an ArrayList of AddNewBeaconModel. It walks scannedBeacons and, judging by the check on getCount() being at least 5, collects beacons seen often enough to show. Its doc comment already says it returns the list of beacons to display. It shows no dialog and asks for no permission. The scan-handling code assigns its result to displayedBeacons in two places: once after replacing an existing beacon at index i, and once after adding a new one. Reading that code, a call that seems to pop up a dialog on every packet is confusing and invites wrong edits.

I'll rename it to getBeaconsToDisplay and update both call sites. The body stays the same, and so does the count threshold, so nothing a user sees changes. The method is public, so I still need to search the project for any other caller or reflective use before the old name goes away. A test should confirm that only beacons with a count of 5 or more end up in displayedBeacons, as before.